The player screen misbehaves in several ways. The chosen shuffle mode is forgotten on restart, and the repeat button ignores the playlist's current repeat setting. Reconnecting to the service, or recreating the screen, can restart or hijack playback that is already running. An error title vanishes once playback stops. An empty "listening to" share message still gets the wrapper text. Blink and progress updates keep running after the screen stops, and a null playlist can crash asset loading. Playback and on-screen state should stay consistent across rotation and reconnection.

Much of this comes from state being set to a fixed value where it should be read. getPlaylistMode sets mode to SEQUENTIAL before the `if (mode == null)` check, so that branch never runs and a saved choice is never used. I will read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf, leaving mode null when nothing is saved so the existing fallback branch handles it. valueOf throws on a name it does not recognise, so I still need to check that whatever writes this preference always stores a valid enum name. The repeat indicator has the same fault: the switch always starts from RepeatMode.OFF. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

Auto-play is the most serious problem. When the service connects, the code calls playTrackAt for autoPlayTrack, or for track 0 when autoPlayPending is set, whatever the service is already doing. After a rotation or a rebind, that restarts audio the user is listening to. I will play only if audioService.isStopped(), or if it is paused on a playlist where playlist.isSameAs(audioService.getPlaylist()) is false. The pending flags are still cleared either way, so a skipped auto-play is not tried again later. The source of the problem also needs fixing: autoPlayTrack is read from the intent extra every time the activity is created. It should be read only when the saved state is null, and be -1 otherwise. That way a recreated activity does not replay the launch request.

The now-playing receiver turns the title into "" while playback is Stopped unless the title is the no_track placeholder. This wipes an error message the user should still see. Keeping statusText in that case does the job. The comment above it needs rewording so it matches the new behaviour. Similarly, the listening-text builder always wraps its message in listening_to, so an item with nothing to report still yields a sentence with an empty middle. I will return "" when the message is empty and fix the method comment to match. Callers that test for an empty string then work as expected.

In the track-info dialog, the call to isNewHtml(item.url) discards its result. What I want is to note live streams that gave no useful info. I will set lastBad7Html to item.url when item.type.isLive() and the info is null or TrackInfo2.empty(). I am not sure whether the comparison with empty() should be by reference or by equals; I will check how TrackInfo2.empty() is created.

For teardown, the unbind is guarded only by serviceBound. If the activity stops while a bind is still in progress, the connection leaks, so serviceBinding must also trigger the unbind. The blink handler and the progressUpdater posted on currentTimeView and seekBar also keep running after stop. They hold on to views that are about to be set to null. I will call stopBlinking() and remove the progressUpdater callbacks from both views, with null checks. The comment will say that the service connection restarts them. The asset loader also reads playlist.folder without checking for null. Using a null folder there falls through to the existing "no folder" path.

Tests should cover several points. A saved shuffle mode must survive a restart, and a missing one must still produce the default. The repeat indicator must cycle on from the playlist's current mode. Connecting while the service plays, or is paused on the same playlist, must not call playTrackAt. An error title must stay after Stopped. An empty message must give "". A recreated activity must ignore the AutoPlayTrack extra. Stopping while binding must unbind without throwing.